When a router's device list has loaded once and a later fetch fails, the cached list comes back empty, so the connected devices disappear. A failed fetch should keep the devices from the last successful listing. A transient cloud or network error should not wipe what the user already saw.

Right now updateDeviceCache, while holding the routerManager lock, gets or creates the DeviceListCache for the apiKey. It clears the device list before it looks at the result code. Only a "1000000" code refills the list and calls setLoaded(true). So a failed result leaves the loaded flag as it was but empties the list, and the cache then reports "loaded, no devices", which is wrong. The cause is the order of the steps. I'll move the clear inside the success branch so that clear, addAll and setLoaded happen together. I'm not adding a separate "last good" copy, because the cache already is that copy if it is simply left alone on failure. I'll update the comment to say this.

A cache that has never had a success stays empty and not loaded after a failure, which is fine. A test should list a router's devices once with a success, stop the cloud, and fetch again. It should assert that the second code is "failed" and that getRouterDevices still returns one device. The test probably needs its own RouterManager so it isn't tied to a shared client.